The KDoc comments on the hooks of BaseMvvmActivity end with a stray "(gps6)" tag. Nobody reading the docs can tell what it means. The comments should read cleanly as plain descriptions of each hook, so the API documentation stays understandable.

BaseMvvmActivity exposes four open hooks: getThemeRes, fetchData, onCreated and setUpObservers. getBindingVariable delegates to getThemeRes and observeData delegates to fetchData. Each hook's KDoc ends with "(gps6)". Its meaning is unclear, and it refers to nothing a reader of the class could look up. It adds noise to generated docs and IDE tooltips. The fix is to drop the suffix and keep the rest of each sentence word for word. Rewording the descriptions is out of scope.

This is comment-only, so behaviour, signatures and the delegations stay untouched. The same marker probably appears in sibling base classes such as BaseDataBindingActivity, which the onCreated doc links to. I still need to check those and clean them the same way so the docs stay consistent. There is nothing for a test to pin down beyond the build still compiling.